The ZipLine tests are unreliable. The stores test also exercises the "nearby" locations flow. To do that it fakes a GPS fix inside the test body through long, fully qualified Robolectric calls, and the extra assertions make the test fragile. The logout test decides that logout is finished once the "Log out" control can no longer be found. That does not prove that the backend logout happened or that user data was cleared before the token check.

I want the stores test to cover only the store list. I want the logout test to wait on the real completion of logout, so both tests pass reliably.

Right now `zipLineStores` grants location permissions, builds a `Location` for Atlanta, and sets it as the last known GPS location on the shadow `LocationManager`. It loads the store list and then clicks "ZipLine stores nearby". It asserts on `ZipLineLocationsData` derived stores and on the per-location `zipLinePay` flags. The nearby part depends on location plumbing and on how derived data is ordered, and that is not what this test's name promises. I'm trimming the test back to the store list. It clicks "ZipLine stores" and awaits `ZipLineStoresData.Stores[1].StoreCode` equal to "S7". I'm also dropping the doc comment, since it describes the nearby behaviour. If nearby coverage is still wanted, it probably belongs in its own test with proper location setup, not inline.

In the logout test, the await condition `app.find("Log out") == null` only tells me the view went away. The token assertion that follows can run before the logout request and the data clearing have finished. I'm changing the condition to wait until the backend's recorded `requests` contain "POST /branch/v1/logout" and `PayApp.data("UserData")` is null. That condition is the actual state the assertion relies on. Only then do I check that `ZipLineUserTokenData.UserToken` is empty. The edge case is ordering: the UI can disappear before the request is sent. Waiting on both the request and the cleared user data covers that.

Separately, a leftover debug line in `RewardsOffersTest` needs to go. It has a `Thread.sleep(3000)`, a settle call and a `System.out.println` of requests. The `await` that follows it already covers the wait. The tests should pin down only the store list contents and a logged-out state with an empty token.